The drawing types now live in the app's own graphics package, and the old paint type has become a label type. ImageLabel still imports from the old package and holds its stroke style as the old paint type. It needs to build against the current graphics API like the other widgets.

ImageLabel pulls Canvas2, Color, DrawStyle, Image and Paint from the bare graphics package, and its strokePaint field is typed as Paint. The graphics types have moved under app.graphics, and the paint role is now filled by Label. Other widgets are being moved the same way: ChoiceDialog, SettingsListView and SupporterView. Until ImageLabel follows, it refers to types that no longer sit where it expects. The fix is to point the five imports at app.graphics and make strokePaint a Label. I keep the field name strokePaint rather than renaming it, which matches ChoiceDialog and keeps the change small.

Elsewhere, methods were renamed along with the type: setDrawStyle became setStyle, measureText became measureWidth, and setTextAlign became setAlignment. So I still need to check the rest of ImageLabel for calls on strokePaint, or on Canvas2, that use the old names. That includes how strokePaint is created and styled. The check that matters is that the widget compiles. After that, a stroked ImageLabel should still draw its one-pixel inner and outer strokes with the same colours and inset.